In the return-order screens, when the server's reply can't be parsed as expected (for example, a status "2" response missing "deletedIds"), the loading dialog stays on screen forever and the caller never learns the request failed. A malformed response should close the dialog and report a failure, "请求失败", through the existing callback.

Both request handlers in ReturnOrderController parse the response inside a try block that ends by calling dismissProgressDia on the BaseActivity. The catch for JSONException only prints the stack trace. Any parse error therefore skips the dismissal and never calls mCallback, so the spinner hangs and the UI never leaves its loading state. The status "2" branch makes this easy to hit, because getJSONArray("deletedIds") throws when the key is absent.

I could restructure each handler with a finally block for the dismissal. But success and the other statuses already dismiss inside the try, and the callback still has to be told about the failure, so the catch needs its own code anyway. The smallest fix is in the catch: dismiss the dialog, then call mCallback.onLoadedFail("请求失败") guarded by a null check, in both handlers. I also need to update the nearby comments that describe the old behaviour. A test should feed each handler malformed JSON, including a status "2" reply without deletedIds. It should assert that the dialog is dismissed and onLoadedFail fires exactly once with that message.